In the result handling of EmployeeWeChatActivity, the account returned from the WeChat account picker is held in a variable called vipListBean. That name suggests a VIP list entry, not the picked WeChat user. It should be renamed to say what it holds, so the binding logic reads clearly, with no change in behaviour.

When the picker returns result code 100 with data, the code reads an OrderRecord from the "VIP" extra and returns early if it is null. It then copies the WeChat id, nickname and WeChat mobile phone onto the record at selectedPosition in dataList. After that it either creates a new binding, when getEmployeeWechatId() is null, or updates the existing one. The local variable is named vipListBean. That name is misleading, because the object is a picked WeChat account, and it probably comes from copying code from a VIP selection screen.

I'm renaming only the local variable, to wechatUser. I'm keeping the "VIP" extra key as it is, because the picker activity writes under that key, and changing it would mean changing the other side too. No other code refers to this local name, so nothing else needs to change. The null check, the three setter calls and the create-or-update branch stay exactly the same. A test only needs to confirm that a picked account still fills in the three fields and triggers the same create or update path.